The CMS page cannot show text container blocks. Any block whose item is a ListUpdateEvent has no row layout, so the page's view-type lookup throws "No CMS block layout for …" instead of rendering it. The home page's text container should appear as a row with its title and body, each shown only when it has text, like the other CMS blocks. Its calls-to-action list may stay empty for now.

CmsPageBindings picks a row layout from the block item's class. It knows the Text title row, the products CTA, the voucher badge, the info banner and the slider, and it throws IllegalArgumentException for everything else. Its bind step then matches each binding type with a data type. I will map ListUpdateEvent to cell_text_container_cms_page_block. In bind, when the binding is an InputFieldsBinding and the data is a ListUpdateEvent, I will give it a view model built from that event. InputFieldStates cannot be used as it stands. Its ValueState and flag properties are initialised while input is still null, and setting input later does not update them. Assigning the input after construction would therefore leave the row empty and hidden. It needs to take the event at construction instead, and it is cheapest to build a fresh one on every bind.

The data binder mapper also needs a case that inflates this layout. It should build the row's binding with its title, its body and its included cms_ctas list, and resolve the layout's tag. Nothing fills the CTA list yet, and the class comment should say so. A blank title or subtitle should leave its valid flag false, so that part stays hidden. A test should scroll the home page to the text container and check that its title and body texts appear.